When the app's manifest declares no meta-data at all, the Weibo login setup crashes with a NullPointerException rather than reporting that the Weibo app key is missing. It should treat this like any other missing key: store nothing usable and return false.

Right now the init method in WeiBoLoginUtil reads getApplicationInfo(..., GET_META_DATA).metaData and calls getString("WEIBO_APP_ID") on it directly. If the application element has no meta-data entries, metaData is probably null, so the chained call throws. The surrounding try appears to be there mainly for the checked exception from getApplicationInfo. The method's contract already says appKey is stored even when the key is missing or empty and the method then returns false. I want the null-Bundle case to follow that same path.

So I pull the Bundle into a local and make the key null when the Bundle is null. That keeps the existing assignment to appKey and the non-null, non-empty check unchanged. I'm not adding an early return here. Otherwise appKey would keep its old value, which breaks the "stored even when missing" behavior. The other WeiBoLoginUtil gets a metaData null guard that returns false early instead. A test should build a context whose ApplicationInfo has metaData null and check that the method returns false without throwing and that appKey ends up null. A second test should cover an empty key string, which should also return false.